The warehouse slider widget still depends on helpers with opaque names (m0.h_2, q0.d_2, Scaling.b) where the standard libGDX types belong. It is hard to read and does not match the rest of the UI code, which is moving to the real framework names. The slider should refer to the proper libGDX classes for clamping, click handling and image scaling. Dragging, clamping the ratio to 0..1 and how the thumb and pointer images look must stay exactly as they are.

Right now the slider imports m0.h_2 and q0.d_2. The drag listener on the thumb is an anonymous subclass of d_2. It overrides j(...) and computes moveX with h_2.c(thumb.getX() + x - startX, 0, getWidth() - thumb.getWidth()), which is plainly a clamp. It then derives ratio as moveX divided by the track width minus the thumb width. The pointer and thumb images use Scaling.b. None of these names say what they do, and the sibling widgets (the item seller, the production page, the piggy bank) are moving to MathUtils, ClickListener and Scaling.fit for the same roles.

I'll swap the imports to com.badlogic.gdx.math.MathUtils and com.badlogic.gdx.scenes.scene2d.utils.ClickListener. I'll call MathUtils.clamp with the same three arguments and use Scaling.fit in both setScaling calls. The overridden method names in the anonymous listener (j, the super.j call) and the a0(78) cell call stay as they are for now. I'm not renaming them here, so they need a look to confirm they still line up with the ClickListener methods after the import change.

The clamp bounds and the ratio formula stay the same, so the thumb still can't leave the track and ratio stays in 0..1. One edge case is a track no wider than the thumb. There the divisor is zero or negative, which is behaviour I'm not touching. A test should drag past both ends and assert that ratio is exactly 0 and exactly 1. It should also check that the thumb and pointer keep their fitted aspect ratio.